In TimePickerView, the API-level check before setting picker text colours uses the bare number 29, and the dialog background uses the raw hex 0xFFFFFFFF. Both read poorly. They should be written as named platform constants so the intent is obvious. Behaviour must not change.

TimePickerView has two magic values. It compares Build.VERSION.SDK_INT against 29 before calling setTextColor with options.textColorCenter on yearPicker and monthPicker, and it passes 0xFFFFFFFF to content.setBackgroundColor. A reader has to know that 29 is Android Q and that the hex value is opaque white. I'm doing the same kind of cleanup elsewhere, such as replacing 23 with Build.VERSION_CODES.M in the status bar utility, so I use Build.VERSION_CODES.Q and Color.WHITE here.

Both constants have exactly the values they replace. Q is 29, so the comparison stays >= and the bound is unchanged. Color.WHITE is 0xFFFFFFFF, so the background is identical. The only other edit is importing android.graphics.Color. No test should be needed beyond confirming that the build passes. A simple check is that the pickers still receive the centre text colour on API 29 and above, and that the dialog content stays white.